Several phone tests each carry their own copy of the same chores: saving a set of devices on a fresh install, and polling the main looper until some condition holds. In the device pages test, the wait for a connection state only runs messages already due, so anything posted with a delay may never run before the timeout. The waits should let delayed work come due, and the device-saving setup should be shared rather than copied.

Right now `stateAfter` in DevicePagesTest loops until the page's `WiFiStTv` text matches the wanted string or `ms` pass. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. That only runs what is due at the looper's current time and never moves the host's clock forward, so a message posted with a delay may never come due, however long we sleep. FirmwareUpdateTest has its own idle-and-sleep loops with the same limit, and `saveDevices` sits as a static helper here while FirmwareUpdateTest builds its device by hand. I'm moving this into PhoneTest, since every such test already extends it. There, `idle()` runs what is due, and `idle(ms)` both advances the looper clock by `ms` and sleeps that long, so real work on other threads and delayed main-thread messages both progress. `waitUntil(BooleanSupplier, ms)` repeats `idle(50)` until the condition holds or time runs out, then reports whether it holds.

`stateAfter` then reduces to a `waitUntil` on the text, still returning whatever the text reads at the end, so a timeout shows up as a clear mismatch in the assertion. `saveDevices` moves to PhoneTest unchanged (fresh install, type 1, audio on, file path equal to the name). The now-unused imports here go: `shadowOf`, `Looper`, `ApplicationData` and `DeviceInfo`. The existing assertion that a device reaches `R.string.connected` within 7000 ms covers the new wait.